The shared explore test base class carries a dark-theme restart helper that only the contrast tests use. The base should hold only generic navigation helpers, and each contrast test should spell out its own switch to dark theme so that the step is visible where it matters.

Today `restartInDarkTheme` in `ExploreTestBase` does three things. It writes the dark-theme preference as true into the default shared preferences of `home`, using `commit()` so the write is synchronous. It pauses the last activity in `activities`. It then builds a fresh `MainActivity` with Robolectric, because the setting only takes effect after a restart. Its callers are `WatchedSheetContrastTest`, `ChipContrastTest` and `HeaderContrastTest`. Each checks readability in the starting theme, restarts, and checks again. I am moving that sequence into each test and keeping the order and the synchronous commit, so the new activity still sees the preference and only one activity stays resumed.

Each test then needs imports for `Robolectric` and `MainActivity`. The chip and header tests also need `PreferenceManager`. The watched-sheet test probably has that import already, and it uses a plain `R.string` reference. The base drops its `PreferenceManager` import. I still need to search for any other caller of the helper. The three tests should pass unchanged, and the first-theme assertion must still run before the switch.